The confirmation alert is hard to read. Its message text block sits in a field called `list`, and its alignment is a bare `1`. A nearby comment also talks about a "hint" and a "tip" when it means the soft keys. Other screens have the same magic alignment numbers and vague names. The alert should behave exactly as before, but its code should state plainly what it does, so maintainers don't misread it.

Right now the ConfirmAlert constructor builds a TextBlock into a field named `list`. It sets that block's alignment to the literal 1, fills in the message, adds it as an item, then assigns the listener and sets the "No"/"Yes" commands through setHint. The name `list` is misleading in a class that extends ScrollableItemList, because the field holds the alert message, not a list. The magic 1 matches Graphics.HCENTER, the same value the Alert and AddDownloadScreen classes use for centred text. So I'll import javax.microedition.lcdui.Graphics, rename the field to `message`, and pass Graphics.HCENTER. The value is unchanged, so rendering stays the same.

The constructor parameter is also called `message`, so inside the constructor I have to write `this.message` for the field to avoid shadowing bugs. The comments need rewording too: the listener stays null until the message is added, and "No" and "Yes" are the left and right soft keys, matching onClose() and onCommand(). There is no change in behaviour. Any check should only confirm that the text is still centred and that the Yes/No answers still reach the listener.